When the main screen is recreated, for example after a configuration change or process restore, the restored tab fragments can end up attached to the wrong tabs. This happens because they are reused in whatever order the fragment manager lists them. Reused fragments should line up with their tab positions so each tab shows its own content after recreation.

Right now, in MainActivity, the reuse loop walks getSupportFragmentManager().getFragments() from index 0 to the list's size. It adds every BaseFragment it finds to fragments, and initViewPager keeps them only if exactly TAB_COUNT turn up. The fragment manager's list order is not a contract, and the list can hold fragments other than the tab pages. So even when the count matches, the order may not follow the pager positions, and a tab can show another tab's fragment.

The fix is to loop i from 0 below TAB_COUNT and look up each fragment with findFragmentByTag, using the "android:switcher:" + R.id.vp_main + ":" + i tag. That is probably the tag the pager adapter gives each page, which I should confirm for the adapter in use. The list then comes out in tab order by construction. A missing or non-BaseFragment page is simply skipped, so the existing "exactly TAB_COUNT" check still sends us down the fresh-fragment path. A test should recreate the activity and check that each tab index maps to the same fragment class as before.